Two map problems show up when the user taps quickly between stations. If one marker is still growing while the previously tapped one shrinks back, both animations step through the same scale value, so they end early or draw odd sizes. Separately, when a station update is processed while markers are being added or cleared, refreshing the marker icons can fail partway through. The grow and shrink animations should each play their full sequence no matter how they overlap. The icon refresh should run to completion even while the map's markers change.

In MapUtils, the shrink of a previously tapped marker runs as a Handler loop. It resets a multiplier to INITIAL_VALUE, and each frame draws the bitmap at width and height divided by that multiplier. The frame then multiplies the value by INITIAL_VALUE and posts itself again until the value reaches FINAL_VALUE. That multiplier is the field mMultiplier. The stretch of the newly tapped marker probably drives its own frames from that same field, so I still need to confirm every reader and writer of mMultiplier before I change it.

When the two animations overlap, the shared field breaks both. Starting a shrink sets mMultiplier back to the initial value, which undoes whatever progress the stretch had made. After that, every stretch frame and every shrink frame multiplies the same value, so it climbs about twice as fast and crosses FINAL_VALUE in roughly half the frames. Each loop then skips sizes or stops before its last size. The cleanest fix is to give the shrink its own field, mShrinkMultiplier, and leave mMultiplier to the stretch. Serialising the two animations or cancelling one when the other starts is also possible, but it would change what the user sees. Separate state keeps both animations playing exactly as they do today when nothing overlaps. The reset of the new field still happens right after handler.post, which only queues the first frame, so the first shrink frame still sees the fresh initial value. I will update the comments that describe the frame sizes (the 40 px to 60 px example) and the reset ordering to name the new field.

The second problem is in the event processing that refreshes marker icons. It builds an Observable straight from mMarkerKeys.values(), subscribes on Schedulers.computation(), and applies results on the main thread. While the computation thread walks that live view, the main thread can add or clear markers. Iterating a map that is modified underneath usually throws ConcurrentModificationException or yields an inconsistent set. I will hand the stream a copy, new ArrayList<>(mMarkerKeys.values()), taken when the Observable is built and before subscribeOn moves the work. The event handler probably runs on the main thread, which is the same thread that mutates the map, so the copy is taken without a race. I need to check that assumption. Switching mMarkerKeys to a concurrent map is an alternative, but it would affect every other user of the field. A snapshot is local to this one stream.

With the snapshot, a marker cleared mid-stream can still receive an icon. That is the same outcome as a clear arriving just after the stream finishes, so it is acceptable. I still need to check that setIcon on a removed marker is harmless, and the existing catch around setIcon only covers IllegalArgumentException. Stations missing from the cache are still filtered out and keep their old icons, as now.

Other files in this change touch unrelated spots: the autocomplete filter stops writing its list from the worker thread, and PoiDetailView gets fixes to its plug section and its measure specs. None of them depend on the new field.

A test should start a stretch, trigger a shrink on another marker, and check that the shrink draws the same sequence of sizes, with the same frame count, as it does when run alone, and that the stretch keeps its own progression. A second test should clear or add markers while the icon stream is running and check that no exception is thrown and that markers still present get refreshed icons.